The progress fragment loads its Lottie composition through an unclear helper, `SubscribersKt.o0OoO`, with placeholder nulls and a bare `3`. It is hard to tell what the call does. The subscription should be a direct, readable RxJava subscribe that still hands each loaded composition to the animation view, as the other fragments are being made to.

At present the fragment builds a `RequestKey` for `R.raw.progress_animation`, gets an Observable from `ObservableSubscribe(key).load(getOnReadyTask())`, and passes it to `SubscribersKt.o0OoO` with three nulls, a `Function1` callback and the value 3. The callback sets the composition on `animationView` and returns `Unit.INSTANCE`. From its shape, the helper probably subscribes with only an onNext handler and leaves the error and complete handlers at their defaults. The opaque name and the magic numbers hide that.

I'll call `stream.subscribe` directly and pass the existing `Function1`'s `invoke` as a method reference cast to `Consumer<LottieComposition>`. That keeps the callback body unchanged. It also follows the pattern already used in WalletFragment, GaugeFragment, DebugViewModel and FallbackDefaults. The cast matters because `stream` is a raw Observable.

Two things still need a look. The Kotlin helper's default error handler may differ from RxJava's plain onNext subscribe, which routes errors to `RxJavaPlugins`. The returned Disposable is still dropped, as it was before. A test should check that emitting a composition sets it on `animationView`.